FileKindFinder routes its null-parameter check and its case-insensitive name comparison through odd project helpers: NullChecks.checkParameter and PosCheckoutUiState.textEquals, the latter in a checkout UI state class. Point these calls at the standard Kotlin runtime equivalents so the lookup reads plainly and matches the sibling finder classes, with behaviour unchanged.

Right now findByInternalName in FileKindFinder calls NullChecks.checkParameter on internalName before scanning. It then walks WalletEligibility.ENTRIES from index 0 and compares each baseName to the input with PosCheckoutUiState.textEquals(..., true). The first match wins; with no match, the lookup falls through to UNKNOWN. Neither helper belongs here. A string-equality utility living in a POS checkout UI state class is unclear, and the same pattern is being cleaned up in ClassKindFinder, RepaymentDependencies and AppUiUtils. So I'll use the Kotlin runtime calls instead: Intrinsics.checkNotNullParameter, and StringsKt.equals with ignoreCase true.

Only the imports and those two call sites need to change. The loop order, the break on first match and the fallback all stay as they are. Edge cases to keep: a null name should still be rejected before the scan, and a null baseName should compare as unequal rather than throw. I need to confirm that the old helper treated nulls the same way. A test should cover three things: a mixed-case match, the first-declared entry winning when several share a baseName, and an unknown name yielding UNKNOWN.